Robolectric screen tests leave background work running after they finish. Only the poller thread gets stopped today; executor tasks and in-flight HTTP calls can still run into the next test's freshly swapped database, and a task that fails there can end the whole test process. Each test should finish its background work before the next one begins.

In TurnaroundActivityTest's teardown, after the controller is paused, stopped and destroyed, the code reads FocusApp.instance.appResources. While the poller thread is alive, it clears task.running, interrupts the thread and joins for 100 ms. That loop is copied into several other test classes, and some classes, such as the flight list, flight detail and splash tests, have no such teardown at all. The loop also ignores work already handed to TaskExecutor's pool and OkHttp calls still running on FocusBackendService's client. That work can outlive the test and touch the next test's database.

I plan to move this into one shared static helper and call it from every test's @After. The helper first does the poller loop, guarding against a null FocusApp.instance. Then it polls until the executor has no active or queued tasks and the dispatcher has no running calls, and requires several quiet checks in a row, because a finishing task can enqueue another one. Every teardown then throws InterruptedException. Tests should show that consecutive screen tests pass in any order.